UserInteractor, the wrapper around UserAccountApi that applies the scheduler transformer to every user-account call, is written against short, unclear names: its return types, its imports, its transformer calls and its null checks. Nobody can tell from the source that it hands back RxJava Completable and Single streams or what the checks do. The class, and the API interface and other callers being moved with it, should use the standard RxJava 2 and Kotlin runtime types and calls, so the code can be read and maintained. Behaviour, parameter names and check messages must stay exactly as they are.

Right now UserInteractor imports hg.b_2, hg.w_2 and app.util2.j_2. Every public method returns either b_2 or w_2. It runs the repository result through g(schedulerBuilder.create()) for b_2 and f(schedulerBuilder.create()) for w_2. Arguments are checked with j_2.f and the result with j_2.e. The messages carried by those checks, such as "userRepository.deleteFir…er.create<Completable>())", already hint that these are Completable and Single flowing through an RxJava transformer. The comment in deleteFirebaseToken says the same thing: completable-style and single-style results take the transformer by different methods. The names themselves say none of this, and that is the problem.

UserAccountApi is moving in the same step. Its doc comment is being rewritten to say that verifyEmail, resendVerificationCode and deletePushToken return io.reactivex.Completable and the rest return io.reactivex.Single. So b_2 maps to Completable and w_2 maps to Single, and the interactor's signatures should follow. The transformer application becomes compose on both types. In RxJava 2, Completable.compose takes a CompletableTransformer and Single.compose takes a SingleTransformer, so the same call name covers both. I keep the comment's warning that the transformer created by create() has to match the stream type, and I reword it to name compose on each side instead of g and f.

For the checks, j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay byte-for-byte the same, including the ellipsis escape, so any failure message is unchanged. The other files use the same mapping. PendingFileSync also turns j_2.c into Intrinsics.checkNotNull, and HubSpotFormSubmitter turns k_2.c into CollectionsKt.arrayListOf. Keeping one consistent mapping across the project matters more than tidying any one file. I could have replaced these calls with plain Objects.requireNonNull, but that would change the exception type and messages. Using the Kotlin runtime's own calls keeps behaviour identical.

Some things deliberately stay as they are. The raw Single and Completable types stay without generic parameters, because adding them would be a separate typing decision. The repository method names the interactor calls stay too: deleteFirebaseToken, resetEmail, saveFirebaseToken, updateApp, updateUserSetting, getUserDetails and userSettings. Whether those line up with the names declared in UserAccountApi still needs a look, but that is outside a type-naming pass. HubSpotFormSubmitter calls schedulerProvider.build() where this class calls create(), and I leave both as they are. The constructor fields, the order of checks, and getUserDetails and getUserSettings having no argument checks are also unchanged.

The rest has to move together or nothing compiles. That means the interface return types, the other interactors and sync classes that import app.util2 helpers, and whatever else still refers to hg.b_2, hg.w_2 or j_2. Once nothing references the old names, the old helper classes can probably go. That is worth checking across the whole project before deleting anything.

A test should confirm that each method returns the repository's Completable or Single with the transformer applied. It should also confirm that schedulerBuilder.create() is invoked once per call rather than cached, since the constructor comment stresses that create() is called again for every request. Passing null for request, key, value, newMailId or appUpdateRequest should still throw, naming the same parameter as before. A repository returning null should fail with the existing expression message.